The inbox detail lambdas still rely on the project's own `app.result.ResultUtils` helper and a raw `Function1`, and they call an oddly named `getId3()` accessor on `InboxDetailActivity`. They should use the standard Kotlin result check, a typed function interface, and the activity's plain id getter. This keeps them consistent with the rest of the cleanup.

Right now `LoadNotificationIdLambda` extends `SuspendLambda` and implements a raw `Function1`. In `invokeSuspend` it calls `ResultUtils.throwOnFailure` on the resume value. It then reads the id through `getId3()` and wraps it in a `LoadInitialIntent`, turning a null id into "". The same result check and `getId3()` call sit in `LoadNotificationStateLambda`, though it wraps the id in an `UpdateReadInboxIntent` instead. I'm moving both to `kotlin.ResultKt.throwOnFailure`, which plays the same role of rethrowing a failed resume value. I'm typing the interface as `Function1<Object, Object>` and switching to `getId()`. Once these are done, the `app.result.ResultUtils` import is no longer used.

The behaviour should stay exactly the same. A failure still throws before the intent is built, and a null id still becomes an empty string. I still need to confirm that `getId()` on `InboxDetailActivity` returns the same field that `getId3()` returned, and to check for other callers of `getId3`. A test should pin down that a null id yields a `LoadInitialIntent` with "", and that a non-null id passes through unchanged.